The wrong-questions list in the class section misbehaves when filters change quickly or the network fails. A slow reply from an earlier filter can arrive after a newer one and overwrite or mix into the list. A failed request leaves the pull-to-load spinner running forever, with no message to the user. Reopening the screen can also keep stale filter or page state. The list should always show the latest filter's results, stop loading on failure, and tell the user when fetching fails.

Right now `initData` creates an `ErrBookEngine` and calls `getErrBook` with the current `page`, `day` and `subjectID`. Whichever `onComplete` arrives is applied to `courseList`, clearing the list when `page == 1`. Nothing ties a response to the request that produced it. So when the user switches filters twice, the older reply can land last and show the wrong data, or its items get appended after the newer one's clear. `onFail` is empty, so `setPullLoadMoreCompleted` never runs and the loading indicator stays up. In `onCreateView` the SPUtil choice keys are reset to 0, but the `day`, `subjectID` and `page` fields are not. If the view is recreated while the fragment instance survives, the UI defaults and the query filters can disagree.

I'll keep an int sequence counter on the fragment. Each request captures `++mRequestSeq`, and both callbacks return early if their number is no longer current. That is simpler than trying to cancel the Volley request through the engine, whose API for that I'd still need to check. On failure I complete the pull-load and show a toast. When a fresh page 1 arrives I reset the footer text to "加载中...", because an earlier "no more" state probably changed it. In `onCreateView` I reset `day` to "1", `subjectID` to "0" and `page` to 1. A test should fire two requests with out-of-order replies and check that only the latest is applied. It should also check that a failure stops the loading state.